The binding class for the person-collection row refers to its four chevron-state holders (the start/end click signals and the start/end visibility flags) through a type called `w_2` from a package `n9`. The name is unclear and says nothing about what the object is. That makes the binding hard to read and hard to check against the chevron behavior it observes. The row should name these holders by their real Kotlin coroutines state-flow type. A reader can then see what is being watched, and the binding stays consistent with the sibling collection-row bindings.

Today the person-collection binding declares four locals in `executeBindings` with the type `w_2`: the on-start-clicked, on-end-clicked, is-start-visible and is-end-visible values read from `viewData.chevronBehavior`. The `onFieldChange` switch casts the incoming observable to `w_2` for slots 0 through 3 and hands it to one of four `onChange…` helpers, and each helper's parameter is typed `w_2` as well. Each helper ignores the value itself. It only checks `fieldId == 0`, sets its dirty bit (0x1, 0x2, 0x4 or 0x8, as the switch comment describes) under `synchronized(this)`, and returns true to ask for a rebind. The one import feeding all of this is `n9.w_2`, whose meaning is unclear from the name.

These four values are probably declared on `ChevronBehavior` as `MutableStateFlow`s of `Boolean`. The `…GetValue` and `…JavaGetValue` companion locals typed `java.lang.Boolean` point that way, and so does the fact that data binding can observe flows in a layout. So the honest type for the locals, the casts and the helper parameters is `kotlinx.coroutines.flow.MutableStateFlow`. I still need to confirm against `ChevronBehavior` that these are mutable state flows and not read-only `StateFlow`s. If they are read-only, a cast to the mutable type would fail at runtime the moment a change is delivered.

I'll swap the `n9.w_2` import for `kotlinx.coroutines.flow.MutableStateFlow` and use the simple name throughout, as `ItemMoviesBindingImpl` does. I won't fully qualify it inline the way `ItemMovieInfoCollectionBindingImpl` and `ItemCollectionMovieBindingImpl` do. The file already imports its annotations at the top, so an import keeps the declarations short. I'll keep the type raw, without a `<Boolean>` argument. The surrounding code already pairs each flow with a separately typed `java.lang.Boolean` value local, and adding generics to the casts in `onFieldChange` would only produce unchecked-cast noise for no gain in behavior.

The dirty-bit logic, the slot numbering and the `fieldId == 0` checks stay exactly as they are. The movie-info binding compares against `BR._all` while this one compares against literal 0. These are probably the same value, but I'm not touching that here. The only thing this work changes is what type the observable is named as. The `synchronized` blocks and the `requestRebind` behavior also stay put. The one risk is the cast in each `case`: if something other than a `MutableStateFlow` is ever registered in slots 0 to 3, it will throw a `ClassCastException` where the old type would have done the same. So the registration side, where each flow is bound to its local field id, must pass the same objects it always has.

The same rename has to happen across the other collection-row bindings that observe a `ChevronBehavior`. That covers the movie-info collection, the movies row and the collection-movie row, where the slot order differs and slot 2 is the `LiveData` item list. In the movies row binding, the other unclear helper import also becomes `androidx.databinding.adapters.TextViewBindingAdapter`. Any remaining bindings that still reference `n9.w_2` should be searched for and updated, so nothing depends on that type afterwards.

For verification, the project must compile with no reference to `w_2` left. A focused test should then bind a `PersonCollectionViewData` whose chevron behavior holds real `MutableStateFlow` instances. It should emit on each flow in turn and assert that the matching dirty bit (0x1 through 0x8) is set and a rebind is requested. It should also assert that the start and end chevron visibility in the row follows the boolean values emitted.